The toolbar view model has fallen out of step with the toolbar code around it. The header bundle now gives its heights and paddings as Dp values, the picker-selector event calls its position parameter `index`, and the toolbar provider's bundle flow may hold null. The view model still uses the older shapes, so it does not build. Bundle updaters also cannot clear the bundle. Separately, the activity needs a way to learn when the header blur must be rebuilt. Screens built on the shared toolbar fragment base need somewhere to record the toolbar status they ask for.

Today `toolbarHeightDpStateFlow` is built from `lastToolbarBundleStateFlow` with nulls filtered out. It combines each bundle's top and bottom height flows. When a component is missing, it falls back to `flowOf(bundle.topInternalPaddingDp.dp)` or `flowOf(bundle.bottomInternalPaddingDp.dp)`, and it adds `bundle.height` to the two live values. That code treats the paddings and the height as plain numbers that need `.dp`. The bundle now carries Dp values: the paddings are already Dp and the height is exposed as `toolbarHeight`. So I drop the `.dp` on the fallback paddings. The sum becomes `bundle.toolbarHeight.value + top.value + bottom.value`, then converted back with `.dp`. That keeps the existing example right: height 56 with top 24dp and bottom 8dp gives 88dp. It also keeps `combine` typed on Dp on both sides.

The picker interaction forwards to `OpenPickerSelectorDialogEvent`. It currently passes `selectedItem = interaction.index`, but the event's parameter is now `index`. I rename the named argument and leave the value as it is. `navItems` and `headerNav` pass through unchanged.

`IToolbarProvider.toolbarHeaderConfigBundleStateFlow` now holds `ToolbarHeaderConfigBundle?`, and `MainActivity` implements that interface directly. The bundle is therefore allowed to be absent end to end. I widen the lambda of `updateToolbarHeaderConfigBundle` to return a nullable bundle, so an updater can clear it. The mutex-serialised update keeps working: each lambda still sees what the previous one produced, and that may now be null. One thing to keep in mind is that `toolbarHeightDpStateFlow` filters nulls, so clearing the bundle leaves the height at its last value rather than resetting it. I want to check whether callers rely on that. The activity also calls `registerToolbarProvider(this)` on this view model, and I need to confirm that method matches the provider type now used.

For the blur, I add a private `MutableStateFlow(false)` exposed read-only as `hazeResetRequired`. The activity can then observe it and reset the header when it turns true. Within this file nothing sets it to true yet. Which code raises it, and who clears it after the reset, still needs a look. Otherwise it stays false forever. I put it next to `hazeStateFlow`, because both concern the header blur.

For screens, fragments on the toolbar `BaseFragment` already work with `ToolbarStatus` from the `vo` package. I keep the current request in a private `MutableStateFlow<ToolbarStatus?>` starting at null. I expose a plain `toolbarStatus` getter and a `setToolbarStatus` setter rather than the flow itself. For now callers only need the latest value, so a getter keeps the surface small. If something later needs to react to changes, exposing it as a StateFlow is an easy step.

Tests should pin down several things. The height sum should come out as 88dp for height 56 with components reporting 24dp and 8dp. Without any components, the height should fall back to the bundle's internal paddings, and it should follow live height changes from either component. A picker interaction should reach the event manager with its index intact. An updater returning null should be accepted, and later updaters should receive null. `hazeResetRequired` should start false, and `toolbarStatus` should start null and then reflect the last status set.